The glance dialog still checks watchlist membership by passing the whole item to `containsCollectable`. Other screens already check it by looking up the item's key. The dialog should use that same key-based check when it opens and when it closes, so that all screens agree on whether an item is on the watchlist.

In GlanceDialogs, the code records whether the item is on the watchlist before the dialog shows. That value goes into `wasInWatchListCheck`. When the dialog closes, the code reports whether membership changed. Both checks call `containsCollectable(item)` on the object returned by `ProfileManager.getInstance().getWatchList()`. Elsewhere the watchlist is being queried through `getInfoForKey(...) != null`, for example in VMArticleView. I want this dialog to use the same lookup, keyed on `item.key.qualifiedId`. The comment above already states that `it` must not be null.

Both checks must change together. If the opening check and the closing check used different methods, the "changed" result could be true even when nothing changed. In the closing expression, `getInfoForKey(...) != null != wasInWatchListCheck` relies on left-to-right evaluation of the equality operators, which is correct here. I would still look at whether `item.key` can be null when the item has no broadcasts, because `qualifiedId` is dereferenced without a guard. A test should add an item and then remove it while the dialog is open. After the add the dialog should report a change. After the add and then the remove it should report no change.